The media screen's "unused" filter wrongly lists images kept in subfolders as unused, even when a note links to them. For example, media/cat.png linked as /media/cat.png is still listed. Only images that no note links to should appear, wherever they sit in the repository.

In ScanRunnable, each file gets two search queries. One is the quoted name taken from fileModel2.mimeType, which holds the file name. The other is a base-path query built as a quoted slash followed by that same name. This base-path query only fits files at the repository root. A note linking ![cat](/media/cat.png) never contains "/cat.png" as a quoted path, so the image counts as unreferenced. The model's uri already holds the file's folder under the repository, and it is "" at the root. Building the base path from uri + "/" + mimeType yields "/media/photo.png" for nested files and still "/photo.png" at the root, so root files are not affected. I am not adding a separate per-folder query, which would only duplicate data the model already has. I should check that uri never carries a trailing or leading slash that would double up.

A test should put images in a media folder, link two of them from a note, scan, and check that the unused filter lists only the unlinked one. I also update the comment describing the queries.